The coroutine classes such as LoadImagesCoroutine declare their continuation and scope parameters with opaque type names (re.e_2, hf.t_2). Readers cannot tell what these parameters are. The wanted outcome is signatures and casts that name the real Kotlin coroutine types, applied the same way across every task class.

LoadImagesCoroutine takes its completion as re.e_2, which is what b returns and what it accepts. Its i method casts the scope argument to hf.t_2 and the completion to re.e_2 before calling b, then calls k with the unit value. The names say nothing about their role. By how they are used, re.e_2 is the continuation and hf.t_2 is the coroutine scope. I will refer to them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the code can be read.

The superclass te.g_2, the interface ye.p_2 and pe.i_2.a stay as they are. Renaming those is separate work, and keeping this change narrow makes it easy to review. Behaviour must not change. The constructor still passes 2 and the completion to super. b still builds a fresh instance, and i still returns unit whatever k gives back.

The same substitution has to be made in the sibling task classes, including CountFolderItemsTask, CountImagesTask, ReorderPagesTask, AddImageTask and LoadAllImagePathsTask, so that every signature agrees. The key check is that the project still compiles and that the overrides of b and i still match the supertype declarations. That match probably depends on those types resolving to the same classes as before, and I still need to look at that.